Many UI tests check that an uploaded file arrived in the stub object store. Each one does this by stripping the ossEndpoint prefix from the returned address and then looking the object up. That same fragile expression is copied into every test. The check should be written once and read plainly at each call site.

Today PostTest's video assertion, like the matching checks in GroupTest, ReportTest, TaskTest, LostTest, CertTest, ProfileTest and WallTest, calls AppRobot.server().store().object on the address with RetrofitClient.setting("ossEndpoint") + "/" replaced by an empty string. Every test therefore knows how the stub store keys objects relative to the endpoint, and most import RetrofitClient just for this. If that mapping changes, all of them break together. The obvious fix is one helper on AppRobot, which every test already uses to reach the server. It takes the address the app got back and returns the stored bytes, or null.

The helper keeps the plain string replace, so behaviour stays the same. An address without the prefix is passed through unchanged. PostTest then calls the helper on post.videoUrl and drops its RetrofitClient import, and AppRobot gains that import instead. The existing assertNotNull and assertArrayEquals checks still pin down that the upload reached the store.